The null checks and uninitialised-property failures in this callback, and in other classes like it, go through short, unclear helpers called `Intrinsics.f` and `Intrinsics.n`, and in some places `N20`. Readers cannot tell what these calls do. They should instead use the standard Kotlin runtime intrinsics under their real names, so the checks read clearly and behave the same way across the code base.

In `FileSourceCallback` the callback first null-checks the captured activity, web view and chrome client under the labels "this$0", "$this_apply" and "this$1". On the denial path, if `mViewModel` is unset, it calls `Intrinsics.n("mViewModel")` and then `throw null`. The names `f` and `n` hide what these calls mean. The file also does not import the class it calls, so it probably resolves to a local `Intrinsics` in the `unnamed` package. Other classes use a differently named `N20` for the same purpose. I will point all of them at `kotlin.jvm.internal.Intrinsics` and its real methods, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am not writing a new helper, because the standard one already has exactly these semantics.

The labels and the control flow stay the same, and `throw null` remains after the throwing call as an unreachable guard. This file needs the new import. Other classes need their `unnamed.Intrinsics` or `N20` references swapped, and I still have to check whether anything else depends on the local class before removing it. A test should pin down three things. A null captured argument should raise a null-pointer error naming the label. An unset `mViewModel` on denial should raise an uninitialised-property error naming "mViewModel". Granting permission should still take the other branch.